When a signed-in driver's stored token gets refused, the app drops the token and opens a sign-in dialog on whatever screen is on top. The test for this case only checks that the dialog appears and is showing. It never signs in again through that dialog, so nobody knows whether the dialog raised after a lost session actually works. The test should finish by signing in through that dialog, proving a driver can recover their session from there.

In the Me-tab test, the signIn helper always starts by tapping R.id.gender_layout on the Me fragment. That tap opens the guest sign-in dialog, and the helper then looks for "LoginDialog" in me.childFragmentManager. The lost-session test is different. There the dialog comes from the application-level onLogout handler, which shows LoginDialog on the top activity's supportFragmentManager. So that dialog belongs to home.supportFragmentManager, not to the fragment's child manager. The test stops after asserting the dialog's isShowing, because the existing helper cannot reach it.

I'll give signIn an optional FragmentManager host that defaults to null. With no host it behaves as today: tap the row, then look in the child manager. With a host, it skips the tap, since the dialog is already up, and finds "LoginDialog" in that manager. I prefer this to writing a second sign-in routine, because the rest of the flow is identical for both paths: enter the phone, request the code, wait for server.lastSmsCode, submit. I pass a different phone, 13800000005, so this sign-in is distinct from the earlier ones.

The handler is changing at the same time. It now returns early when the manager's state is saved or a dialog with that tag already exists, and it calls executePendingTransactions so that several failures at once still open a single dialog. That matters here because the helper picks the dialog up by tag right after settle(), so a pending or duplicated dialog would make the lookup unreliable. The test should pin down that the dialog on the home activity's manager completes a real sign-in once the session is lost.